On the tutorial dialog's last page, the swipe-to-close gesture carries state over from one drag to the next. A tap, or a short drag that follows an earlier swipe, can close the tutorial by mistake, and a cancelled gesture leaves the window shifted sideways. Each gesture should be judged on its own, and the window should settle back into place when a gesture is cancelled.

The touch listener on the dialog's decor view keeps startX, endX and translationX as fields, and the existing comment says their values carry over between gestures. ACTION_DOWN resets startX but leaves translationX alone. A new gesture, even a plain tap, can therefore inherit the previous drag's offset and be treated as a finished swipe. ACTION_CANCEL only logs, so the view stays wherever the drag left it. The fix is to zero translationX on ACTION_DOWN and to animate the view back to 0 on cancel, using the same 150 ms duration the pager uses. I prefer this to making the fields locals, because the offset has to survive across MOVE and UP events within one gesture. I'll update the comment to match.

CustomViewPager probably has the same problem, since its diffX is not reset on ACTION_DOWN. Its snap-back animation also seems to keep a listener from an earlier close animation, so I clear it with setListener(null). The test should swipe onto the last page, tap, and check the tutorial stays open. It should then do a swipe followed by a short drag back and check that the dialog is still added and the pager's parent translationX is 0.